Several places in the app open the shared preferences with the bare number 0 as the mode, and set dialog backgrounds with a bare 0 colour. Readers have to know what those magic numbers mean. The calls should use the named Android constants instead, so their intent is obvious, with no change in behaviour.

In GharyListTask the server's list is cut out of the retrieved text between the "##" markers and stored as "serverGharyList" through owner.getSharedPreferences(main.prefsName, 0). A commit follows so that loadGharyList sees the new value. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that a reader has to know this. The same literal appears in the tafsir and tarjomeh fetch tasks and in the DownloadTafsir and DownloadTarjomeh activities. Those activities also pass 0 to ColorDrawable for the dialog background, which Color.TRANSPARENT names.

This task is not a Context subclass, so it needs an import of android.content.Context in order to write Context.MODE_PRIVATE. The activities can use MODE_PRIVATE directly because they inherit it. The constant has the same value as the literal, so the same preferences file is opened and existing saved lists stay readable. There is no new behaviour for a test to check. A reasonable check is that the stored list still round-trips through the same prefsName after the change.